The replies screen no longer builds against the current base fragment, view bindings and helper APIs. The MVVM base class, the state-id hooks, the list and header bindings, the dismiss interface, the toast and tracking helpers and several view-model accessors have all been renamed or reshaped, and this fragment still uses the old forms. I want it brought in line with those APIs so the replies page compiles and behaves exactly as before. It should still show the pinned parent comment as a header, handle like, dislike, edit, reply and avatar actions, and clean up its dialog when the view goes away.

Right now RepliesFragment extends MvvmFragment<RepliesViewModel> and reads a typed viewModel from the base class. It overrides a set of numeric hooks: getOutlineRes, getHeaderType and getFooterType return 19, 18 and 11, and getLoadingType, getErrorType and getRetryType return 12, 33 and 15. It tears down through an oddly named P0(), and it reaches the context, the child fragment manager and a toast context through W0(), s0() and t0(), whose names are unclear. The base class is no longer generic and those hooks now carry descriptive names, so the fragment has to follow. Because MvvmFragment lost its type parameter, I'll add a private viewModel getter that casts getViewModel() to RepliesViewModel. That is safe because createViewModel always builds the model through getCurrentPageViewModel(RepliesViewModel::class.java).

I'll map the hooks one for one and keep every number. 19, 18 and 11 go to getRefreshStateId, getEmptyStateId and getLoadingStateId. 12, 33 and 15 go to getNoNetworkStateId, getBindingVariableId and getErrorStateId. The numbers are the contract with the bindings, so changing any of them would silently bind the wrong slot. P0 becomes onDestroyView, and the dialog is still dismissed and nulled before super runs. getNextPage becomes getFragmentInfo, still returning null. itemDecoration, fragmentManager2, layoutIds and layoutId become overridden properties with the same values. W0() becomes requireContext(), s0() becomes childFragmentManager for both EditCommentDialog and AddCommentDialog, and t0() becomes context in the not-signed-in toast.

The bindings move as well. The list binding is now the class in app.databinding4 whose RecyclerView field is list, not recyclerView. The header binding is a new class in that package. I'll alias both on import to the old Vanced names so the body reads the same. On the header, lifecycleOwner and commentViewModel assignments become explicit setLifecycleOwner and setCommentViewModel calls. setLeadingIcon now takes the icon size as dp = 16F instead of size. Attaching the header becomes attachToParent(root, recyclerView) from the ImageViewTag helper. Handing it to the SectionAdapter goes through StickyHeaderDecorator.attach(adapter, root) rather than an attach method on the adapter.

Several other APIs have moved. Dismissable now lives in the tp package and closes its host with dismissHost(), while goBack() stays. canPostComment, isUserLoggedIn and accountName are now functions on the view model. events is now actionEvents, and I'll give EventObserver the ReplyAction type explicitly so the when-branches still smart-cast. LanvoTixTransmitManager's createBundle is reached through helper. ToastUtils.show becomes showToast. createLayoutConfig is called through BindingAdapters.createLayoutConfig(this). The imports for LayoutConfig, Logger, CommentDetailListener (now nested in CommentDetailModel) and the model packages change to match. I considered keeping thin shims in the old packages instead, but the base classes have already moved, so updating the call sites is the only way to keep one source of truth.

The edge cases I have to keep are the view == null early return in the adapter observer and the guard that only reattaches the header when the adapter actually changes. The "enter" event must still be tracked only when savedInstanceState is null, so a rotation is not counted twice. handleBackPressed must still return false only when posting is allowed, and it starts login and leaves the screen only when the user is logged in. Nothing in the behaviour should change, only the names.

To check it, the fragment must compile. A run through the page should show the header attached above the replies with the like and dislike icons chosen by isHighlighted and isOwnComment. The badge should dismiss the host and the thumbnail should go back. Edit and reply dialogs should open on the child fragment manager. The dialog should be gone after the view is destroyed, and a recreated fragment must not log a second "enter".